Across the app, generated Safe Args classes, Directions companions and some extension functions are imported under local aliases such as CreditPaymentConfirmArgs, PlateDetailsResult or setHtmlText. Those names don't match the real generated or declared names, so the code is hard to search and misleading to read. Use the real names everywhere so readers and tooling see what is actually referenced, with no change in behaviour.

In the credit payment confirm fragment, the import of FragmentCreditPaymentConfirmArgs is renamed to CreditPaymentConfirmArgs. The navArgs delegate is typed with that alias. The setHtmlDescription extension is imported as setHtmlText and called under that name on textViewCreditPaymentHint. The matching view model repeats the Args alias and also imports FragmentCreditPaymentConfirmDirections.Companion as PlateDetailsResult, which reads as if it were a result type. A search for FragmentCreditPaymentConfirmArgs or setHtmlDescription therefore misses these call sites.

I'm dropping the "as" clauses and switching each usage to the real name. Two rewrites are not just mechanical. The Directions companion import becomes a plain import of FragmentCreditPaymentConfirmDirections, and actionToWebView is then called through the class, which resolves to the same companion function. setHtmlDescription keeps the same receiver and argument. The same cleanup applies to the referral, installment amount, cash-out card, auto-pay, sledge, card-to-card credential, pardakhtsazi, social payment setting and third-party screens. I keep FragmentSettingSocailPaymentArgs with its existing misspelling because it is the class's own name. After the rewrite I still need to check that no file already has another symbol under the unaliased name, which would clash. There is no runtime behaviour to test. A successful build and the existing navigation tests for these screens, if any exist, should be enough to confirm the args are still read the same way.